In the recommended medicine list, a failed page load leaves the footer spinner visible, so no further pages can be requested until the screen is reopened. The failed page also gets skipped later. Pull-to-refresh in normal browsing mode does not start again from the first page. Loading should recover cleanly from network errors, and refresh should reset the list.

Today loadMore uses a visible loadingView as its in-flight guard. It advances pageIndex or searchPageIndex before calling loadMedicines or searchMedicines, and only the success callbacks hide the spinner. Both failure callbacks only call onRefreshComplete and handleError. After one error the spinner stays visible, so every later loadMore is ignored. The incremented page number also stays in place, so a retry would skip that page. The refresh listener resets searchPageIndex to 1 in search mode, but the else branch calls loadMedicines without touching pageIndex. A refresh from browsing mode probably requests whatever page was last reached.

In each failure callback I'll hide loadingView and step the matching page index back by one. I guard the decrement with a "greater than 1" check so a failed first-page request or refresh never drives the index below 1. In the non-search refresh branch I'll set pageIndex to 1 to mirror the search branch. A test should check that after a failed page request the spinner is gone, the index is back to its earlier value, and the next loadMore fires again. It should also check that a refresh always requests page 1.